Two SqlLiteSettings instances with the same database name but different data directories currently compare as equal and hash the same. That makes distinct on-disk databases look identical, for example in sets or maps. Settings should count as equal only when both the name and the data directory match.

Right now SqlLiteSettings.equals compares only getDatabaseName(), and hashCode hashes that one field. The class has a dataDirectory field, and databaseDir combines the directory with the name to find the files. So two settings that point at different locations on disk are treated as the same. Any code that dedupes or caches settings by equality would probably merge them wrongly. The fix is to include dataDirectory in both equals and hashCode, so the contract between them still holds. I also update the comment so it names both fields.

FileDatabaseSettings has the same single-field equality, so I change it the same way to keep the two consistent. I compare dataDirectory with equals on the Path, which assumes the field is never null. If construction does not already guarantee that, it needs a check. Path equality also does not normalise, so a relative directory and an absolute one that name the same place still count as different. A test should check that the same name with different directories is unequal, and that the same name and directory is equal with equal hash codes.